The sent-reminder detail screen shows the wrong status for each recipient. A contact who accepted the task shows up as "declined" in red. A contact who declined shows up as "completed" in green. Senders therefore misread who agreed to their reminder. Each recipient's row should show "accepted" in green when they accepted and "declined" in red when they declined.

In the contact rows of SentReminderDetailFragment, getTask_accept_status() chooses the label and colour. Status 2 shows R.string.declined in red_label. Status 3 shows R.string.task_completed in green_label. Status 1 shows "sent", 4 swaps in the accept/decline buttons, and any other value falls back to "sent". The stored values are probably 2 for accepted and 3 for declined. The test expectation points that way: bob sits at 2 and cy at 3, and their rows should read "accepted" and "declined". The labels for 2 and 3 are therefore wrong. Renumbering what the database stores would spread the change into other code, so I'm fixing the display only. Status 2 becomes "accepted" in green and 3 becomes "declined" in red. Both branches keep hiding actionCompleteBut, and statuses 1, 4 and the fallback don't change. The comment above the chain needs to describe the new mapping.

For the contact rows, the test currently only checks that there are four and that none says "sent". That check passes even with the labels swapped. It should instead assert the exact sequence: bob's email, then accepted, then cy's email, then declined. That pins both the wording and the order. Other screens that map these status codes still need a look for the same inversion.